The category card in the overview no longer builds. The category type's string resource is now exposed as a property, and the navigation action from overview to the categories screen has been renamed in the nav graph. The card's title and click-through to its category need to keep working.

In `bindCategory`, `CategoryViewHolder` sets the title from `poiOverviewElement.category.type.getStringRes()`. It also builds its click listener from `OverviewFragmentDirections.fromCategory(...)`. Both names are stale. The category type probably now exposes `stringRes` as a Kotlin property rather than a getter function. The navigation graph's overview-to-categories action is probably now named so that Safe Args generates `actionOverviewToCategories`. So I switch the title to `type.stringRes` and the directions call to `actionOverviewToCategories(type)`. The colour handling, the `PoiAdapter` setup and the `createNavigateOnClickListener` wiring all stay as they are.

I need to check that the renamed action still takes the category type as its argument. Otherwise the generated method signature won't match what I pass. I also want to grep for other callers of `getStringRes()` and `fromCategory`, which probably need the same update. A quick UI or navigation test should confirm two things. Tapping a category card should open the categories destination with the right type. The title should show the type's string resource.